The accent color property (id 9799) in ModuleProperties still casts incoming values to the old color value type. The rest of the codebase now passes and expects ColorValue2, so this spot falls out of step and should follow the same color type as the other styles and widgets.

In ModuleProperties there are three places that handle parameter 9799. One assigns the source straight to moduleState.accentColor. One calls setAccentColorBase. One calls setAccentColor. All three cast the object to ColorValue. Other classes are moving their color fields, setters and imports to ColorValue2, among them SnapSettingsStyle, FileInfoAreaStyle, BackgroundTaskListStyle, CachedDeviceChainCellWidget and BoolAttributeMappingAction. DefaultBackgroundTaskStyle also stores data.getColor results in ColorValue2 locals. So the module state's accent color probably takes ColorValue2 now, and the old cast either won't compile or will throw ClassCastException on a ColorValue2 value.

The fix is to change the cast in each of the three branches. I won't add conversion code, because the other descriptors make the same direct swap. The import of ColorValue may also need updating, and I should check whether anything still refers to the old type. A test should set and apply an accent color through id 9799 using a ColorValue2 and confirm the state keeps it. It should also check that null still passes through.